Signing out is meant to return the user to the main screen and close every screen above it, but it should also work when called from a non-screen context such as the application object. Starting a screen from such a context needs a new task. The end-of-list row in paged lists also needs fixed behaviour. While more results may still arrive from the server, it should be a blank row. Once the server's list is exhausted, it should read "No More Data". Both need tests so they stay correct.

The session code's sign-out sends the user back to MainActivity. The intent it launches needs two flags. It needs clear-top so the screens stacked above main are dropped. It also needs new-task, because Android refuses to start an activity from a plain Context without it. The test builds the session on the application context, so that is exactly the case that matters. I will check that logoutUser sets both flags, and I'll pin it in DataTest. After calling logoutUser on the app-backed session, the next started activity's flags must equal exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The equality is exact, so no other flag should be set.

The list adapter, GenericAdapter, appends a footer row after the data rows. The footer should depend on whether the server has reported the full list size. Until then it should be an empty TextView, probably so the list can keep paging without a visible message. Once the size known to the adapter matches the items held, it should carry the "No More Data" hint. The test uses a tiny anonymous subclass whose getDataRow just returns convertView, over a one-item list, and asks for position 1 with a null convertView and a null parent. The footer path must therefore build its own view from the context alone and not rely on the parent. I'll confirm the adapter does that. I expect setServerListSize to be the hook that marks the end. With a size of 1 and one item, the footer should switch to the hint.

Edge cases worth noting: the footer checks text in the open state but the hint in the finished state, so the test keeps those separate. Other screens' tests change alongside, such as recreation and notification ids, but those belong to their own files.